The click listener for saved-image rows carries leftover clutter that makes it harder to read than the code warrants. It copies the mode into a local before switching on it, parks the chooser intent in a throwaway variable, and uses vague names such as iActivity and str for the activity and the file path. I'd like it tidied so the names say what they hold, with click, share and open-folder behaviour left exactly as it is now.

In onClick the listener copies this.mode into a local, switches on it, and in the share branch builds an Intent.createChooser result into intent2 only to pass it straight to startActivityLogged. In the default branch it casts adapter.activity to SaveActivity twice: once for the fragment manager used to pop the back stack, and again into a FragmentActivity named iActivity. It also stores file.getAbsolutePath() in str, which is put under the "PATH" argument before the FolderFragment is added to R.id.contain_layout and pushed onto the back stack. None of this is wrong. The single-use locals and the meaningless names just hide intent, and this sits alongside similar renames elsewhere, such as showFragment's parameter becoming path.

I switch on this.mode directly, since the mode is fixed when the listener is built and the local adds nothing. I inline the chooser call, and I rename iActivity to activity and str to filePath. I keep the adapter and file locals because they are used across several branches. I could fold the second cast into the first fragment manager lookup, but that would change the structure rather than the naming, so I leave it. The rename to activity does not clash with adapter.activity because that one is a field access. Behaviour should be identical. A test should confirm that mode 1 still launches a chooser titled "Share" with type image/png, and that the default branch adds FolderFragment with the absolute path under "PATH", tagged by FolderFragment's class name.